Opening the new order form crashes the app. Going to the Order tab, or reaching the form from cashier mode with the '+' button, fails because the form's composable pieces cannot be set up. The save button's content, which runs inside a Row, is the one that fails. The form should open and work: name, WhatsApp number, service, quantity, 'Tambah Item', a running total, and 'Simpan'. This is the cashier's main job, so it must not crash. Tests should cover opening the tabs and filling in and saving an order.

The singletons object builds `lambda_3` by passing `newOrderScreenLambda3`, a `@Composable RowScope.() -> Unit`, to `composableLambdaInstance`. It then casts the result with `as Function3<RowScope, Composer, Int, Unit>`. Kotlin's `as` to a function type checks the arity at runtime. A ComposableLambda reports 2 whatever receiver it was built for, so this cast probably throws when the object initializes, which takes down the whole screen. The other pieces take no receiver, so their arity-2 casts pass. The same cast check probably also affects the body that is stored inside the ComposableLambda and called as a three-argument function.

I want a cast that the compiler erases, so no arity check runs. I will add a small internal generic `uncheckedCast`, which is just `value as T` under a suppression, and route `lambda_3` through it. I will also change `newOrderScreenLambda3` into a plain `(RowScope, Composer, Int) -> Unit`. It forwards to a private composable `saveButtonContent`, reached through the same unchecked cast, because a compiled composable RowScope lambda takes those three arguments. Adding more typed `as` casts would hit the same check. In `NewOrderScreen` I will switch every piece to `uncheckedCast` for consistency. That lets me drop the function-level `@Suppress("UNCHECKED_CAST")` there. The target types come from the parameter slots.

A test should drive the real screen. It should open the Order tab, go back, and reach the form from Profile, 'Mode Kasir' and the second unlabelled button. Then it should type a customer, add two items, check that the item lines and the total are shown, and save.